There is no test for what happens when the program fails to start. When the settings file cannot be read, an error dialog should appear over the main window, and the program should exit with -1 once the user dismisses it. A test should pin this down.

Right now KeepDevicesTest holds a private nested ExitTrap, a SecurityManager whose checkExit records the status and throws a SecurityException. That turns System.exit into something a test can observe. The new start-error test needs the same trap, plus the component search that ProgramWindow keeps private in findAll. The new test also statically imports ProgramWindow's helpers. So I am moving ExitTrap into ProgramWindow as a package-visible nested class and widening findAll to package scope. The alternative, a second copy of the trap, would let the two drift apart.

KeepDevicesTest then drops its own ExitTrap and its Permission import. I still need to check that its remaining references to ExitTrap resolve through the ProgramWindow import rather than the removed class.

The new test should make the settings path a directory so reading it fails. It should then check three things: the "Error" dialog's owner is MainFrame, the message names FileNotFoundException, and no exit happens before the user answers. After OK it should check for exit -1. Because the trapped exit throws back into start, a second dialog appears, and the test should check that start finally fails with a SecurityException.